The credits test class claims to cover jobs 35 to 41, but only the credit purchase flow is exercised today. The rest have no checks: re-sending a purchase whose upload failed earlier, merging credits earned while signed out into the account at sign-in, the once-a-day check-in reward, the rewarded-ad reward, the monthly bill records, and the call, receive and SMS rates screen. Any of them could break unnoticed. Each should get its own Robolectric test that drives the real screens against the test backend, and the tests must stay independent of run order.

Right now the class signs in through Host, opens MainActivity on the "me" tab with meTab, clicks list items through clickItem, reads the backend balance with balance(uid), and resets the billing hook after each test with CreditsBillingHook.paid(false). clickItem measures the RecyclerView at 480 wide and at most 2000 tall, lays it out, and clicks the view holder. That is enough for one purchase test. Jobs 36 to 41 need more: several activities, dialogs, toasts, tabs and lists that must be laid out before their text can be read.

As soon as there is more than one test, the blankj utilcode library gets in the way. Utils keeps the Application it was first given in a static. SPUtils caches its instances in the static SP_UTILS_MAP. Nothing initialises the library per test here, so every later test would read and write SharedPreferences through the first test's application, and values like USER_LOCAL_CREDITS or BIND_DEVICE_TOKEN would leak between tests. I'll add a @Before that calls Utils.init with RuntimeEnvironment.getApplication() and clears SP_UTILS_MAP through reflection. Reflection is not pretty, but the map is private and the library offers no reset. I'll put this in a static freshUtils so other job test classes can probably reuse it. The click debouncer is a second leak. It re-enables clicks through a queued task, so the @After first runs Host.settle(50) and only then resets the billing hook. Otherwise the next test's first performClick could be ignored.

Job 36 is the subtle one. The app has to be fully registered first, so I wait until BIND_DEVICE_TOKEN is non-empty and let startup work settle. Then I save an AddPurchaseRequest in LitePal, keeping the MainActivity controller so I can pause and resume it. Success means the LitePal table ends up empty and the backend balance reads "2". That value comes from the test backend's handling of account 67, which I should confirm in Host. Job 37 earns 0.05 through sp_watch_video while signed out, checks USER_LOCAL_CREDITS, signs in, and expects the local value to drop to "0". The account should then hold 0.05, and a fresh meTab should show it in tv_user_balance.

Job 38 has to check both halves. After the first tap, a CheckUserBean row appears, CheckSuccessActivity opens and the balance reaches 0.1. The second tap must not credit again. It should only show an AlertDialog whose message is R.string.to_day_has_been, and the balance must still be 0.1. The settles between taps give the debouncer time. Job 39 checks the balance, the toast text "Earned 0.05 credit success" and the on-screen balance. Job 40 opens BillRecordActivity from sp_user_buy. It expects two items, probably the month summary plus one bill, and the text "0.05". Job 41 checks each of the three lists in CallPriceActivity, switching TabLayout tabs, for 0.02, 0.03 and 0.05.

To read list text, rows must be bound, so I'll pull the measure-and-layout step out of clickItem into a shared layOut. I'll also raise the height limit to 4000 so longer lists like the rates still bind the rows I assert on. clickItem keeps its behaviour apart from the taller bound. Texts are passed as assertion messages where a failure would otherwise say nothing useful.

Everything async goes through Host.await with a described condition, not fixed sleeps. The small settles are only for queued UI work. Each test that signs in uses its own email, so backend state does not collide between tests.